The discovery utility's UI relies on JavaFX builder classes such as TimelineBuilder. These are deprecated and missing from newer JavaFX releases, so the UI no longer builds against a current runtime. The fade-in and fade-out of the content panel should keep working exactly as before while building on current JavaFX.

ContentPanel fades itself in and out with a 0.5-second Timeline. Each Timeline holds one KeyFrame that animates opacityProperty() with Interpolator.EASE_BOTH, to 1 when showing and to 0 in hideWithFade. It also attaches a finish handler: ClearCacheHandler for the fade-in and HideDimmerHandler for the fade-out. Both Timelines are built with TimelineBuilder.create().keyFrames(...).build(). The builder classes were deprecated and then dropped from JavaFX, so those calls stop the class from compiling.

The direct fix is the Timeline constructor that takes KeyFrames as varargs, followed by play(). The KeyFrames stay as they are, so duration, target values, interpolator and handlers do not change. Only the import needs to switch from TimelineBuilder to Timeline. I am not adding any other refactor here. Other files in the UI probably use builders too (SceneBuilder, node builders and so on), and I need to look for them and convert them the same way. A test should check that showing ends at opacity 1, that hiding ends at opacity 0, and that the matching handler runs once each animation finishes.